In the contact-us screen, the object holding the support message fields (subject, email, name, message, log) is named `jsonPair`, in both the user-submitted path and the automatic error report path. The name is misleading: it is a whole request body, not a pair. Rename it in both places so it says what it holds. Behaviour must stay exactly as it is.

Two blocks in `ContactUsActivity` build a `JSONObject`. The user form path puts subject, email, name and message into it. The auto error report path puts in a subject ending in " - auto error report", "NA" for email and name, and a fixed message. Both blocks then add a "log" field built from device brand, device and model plus the log text, and return the object as the value of the `try` expression. A failed log read only puts placeholder text in the log field. The local is called `jsonPair` in both blocks, which makes it sound like a single key/value entry when it is the full payload being sent. I'll rename it to `postData` in both blocks so the two stay consistent.

This is a rename only. Keys, values, field order, the log fallback and the `catch` branches stay as they are, and the returned expression changes only in name. The variable is local to each `try` block, so nothing outside those blocks refers to it. I still need to check that no other `jsonPair` is in scope nearby that the rename would miss or shadow. Because behaviour does not change, a test only needs to confirm that each path still produces a JSON object with the five keys "subject", "email", "name", "message" and "log", with the same values as today.